The same auction can be handled twice when copies of it come in from several servers at about the same moment. When that happens, the player can see the same flip or notification twice. Each auction should be processed exactly once per fetcher instance, no matter how many sources deliver it or how close together they arrive.

Right now the fetcher keeps seen auction UUIDs in a plain HashSet called knownAuctions. The dedup check reads that set with contains and only afterwards calls add. The comment next to it promises each uuid is processed at most once per instance. That promise only holds if a single thread touches the set. If copies of one auction arrive from several servers on different threads, two threads can both pass the contains check before either one adds the UUID, and both go on to process it. On top of that, HashSet is not safe for concurrent mutation at all.

I plan to back the field with ConcurrentHashMap.newKeySet() and declare it as a Set. Then I'll fold the check and the insert into one atomic step: if add returns false, return early. I'm not wrapping the method in the existing ReentrantLock, because that would serialise all processing just to guard one membership test. I also need to check for other code that relies on knownAuctions being a HashSet. A test should deliver the same UUID concurrently from several feeds and assert it is shown only once.